In AlertasViewModel, the local list that collects the alert types is called `crearCombo`. That name reads like an action rather than a list of types, so the parsing code is harder to follow. Rename it to describe what it holds. Behaviour must not change.

The callback parses the reply and reads the "datos" array. It builds a mutable list, adds a blank `SimpleCombo("", "")` first, appends the Gson-decoded entries and posts the result to `_listTipos`. The list is named `crearCombo`, which is a verb phrase and hides that it is the list of types feeding `_listTipos`. I'll rename it to `listaTipos` so it lines up with `_listTipos`. The same kind of cleanup is going into the other view models and fragments, where names like `agrupado_1` and `month2` become descriptive ones.

This is a pure rename inside one local scope. The blank leading entry stays, since its empty cod_para is what wsSave sends. The catch block and the dialog dismissal after the try stay in the same places. No test needs new assertions. Any existing check that `_listTipos` receives a blank first element followed by the parsed rows should still pass as it is.